Two tests in HomeScreensTest open the add-beneficiary form the same way: open Beneficiaries from the account menu, tap the add layout, settle, pick Primary, wait for navigation, then grab the form's data binding. Each copy is about eight lines. Any change to how the form is reached has to be made twice, and the two copies have already drifted, since only one checks that it landed on the add-beneficiary screen. I want that path written once and shared, with the screen check applied to both tests. The filled-in test's name should also stop promising a listing check.

Right now `aBeneficiaryFormSavedEmptyShowsItsErrors` and the filled-in test both open the form inline. Each calls `openFromMenu(AccountAction.VIEW_BENEFICIARIES)`, clicks `view_benefiAdd_layout` on the page's view, runs `executePendingTransactions` and `settle`, clicks the view with the `primary` string, and calls `navigated`. Then each looks up an `EditProfileBinding2` through `DataBindingUtil.findBinding` on the screen's view. The empty-form test also asserts that `at()` is `add_beneficiary_fragment`. The filled-in test skips that check, so if navigation went somewhere else it would fail later, at a confusing place.

I'll pull this into one private extension on `ActivityMain` that returns the binding. Making it an extension means the body can call `settle`, `navigated`, `at` and `screen` directly, like the test code already does on `main`. The destination assertion goes inside it, so both tests now fail at the right step if the Primary click doesn't reach the add form. The binding's type comes from the return type, so `findBinding` no longer needs an explicit type argument. I'm not adding a shared setup method or a base-class helper. Only these two tests use this path, and a helper placed next to them is easier to find.

The rest of each test stays as it is. The empty test still clicks `saveButton`, settles, and checks the SSN and ZIP error strings. The filled-in test still runs `executePendingBindings` and `frame` before filling the fields. I'm renaming `aBeneficiaryFormFilledInIsSavedAndListed` to `aBeneficiaryFormFilledInIsSaved`. Its doc comment only promises that the server keeps the beneficiary and the form closes, so "Listed" promises more than it checks. The rename should be safe because a test method name is probably not referenced anywhere else. I'll check for any filter or suite that names it anyway.

No new behaviour needs to be pinned down, since this only tidies test code. What matters is that both tests still pass and that the filled-in test now also fails at the screen assertion if the form is not reached.